The comment-list empty row (and the other list delegates) build on a delegate adapter library whose base class, view holder type and context field carry unclear names such as e_2, a_2 and f_3. The library now exposes the same pieces under descriptive names, and the old names no longer resolve, so this delegate and its siblings need to build against the new ones. What shows on screen must not change: the hidden row, the write-first prompt with its highlighted link, the load-error retry view, and which screen a tap opens.

BookCommentEmptyDelegate extends the library's generic single-item delegate and overrides the bind method a(holder, itemType, position, entity). Inside the bind it uses the inherited f_3 field as its Context in several places. The click handler checks that f_3 is an Activity before routing and hands it to Router.startPublishCommentActivity. The span's updateDrawState reads the keyword color through ContextCompat.getColor(f_3, ...), and so does the transparent highlight set on tvNullView. The load-error branch reads the retry button label and the tips text through f_3.getString.

The need is a rename, not a bug. The library's base class is now the descriptive single-delegate adapter, the holder type is the base view holder, and the protected context field is called context instead of f_3. Because the bind method is an @Override, its parameter type has to match the new holder class exactly. If it doesn't, the method becomes an unrelated overload, the compiler rejects the annotation, and the row would otherwise never bind. The method name a stays as it is, which probably means the library only renamed the types and that field, so I keep a.

I could put a thin shim class in our code that keeps the old name and extends the new base, and leave every delegate alone. That keeps the unclear names alive in the codebase and adds a layer nobody needs. Copying context into a local at the top of the bind is another option, but it adds indirection for nothing. Pointing each use straight at the inherited context field is the smallest edit that reads cleanly.

Nothing about behavior should move. The reset of visibility and height on every bind stays, since the row is recycled. The Activity instanceof guard keeps the same meaning with the new field name. The "0" sourceType still goes to the comment screen with v.getContext(), and every other value goes to the publish screen with the delegate's context. I leave the mix of v.getContext() and the field exactly as it is. retryListener is still read at click time.

Every other subclass of e_2 has to follow in the same pass, or the build breaks: BookDetailCopyrightDelegate, FinalChapterYoungStatusHolder, FinalChapterBookStatusHolder, CommentHeaderItem, and whatever else extends the old type or reads f_3. The fully qualified references in those classes need the same treatment as imports. I still need to search the project for any remaining com.yzx.delegate.b or com.yzx.delegate.a references, and I'll probably want to confirm that the new context field is protected and is set before a bind can run, just as f_3 was.

A test should pin down that the outcome on screen is unchanged. STATE_NONE hides the row. The write-first state shows the text with the keyword colored standard_font_fca000 and a transparent highlight. The load-error state shows the try-again button and the network-error tips text. A tap routes to the comment screen for sourceType "0" and to the publish screen otherwise, and does nothing when the context is not an Activity or the click is rapid. A compile check also covers the override signatures across all the migrated delegates.